The per-title state arrays and their accessors in GameScreen are named as if they held units. They actually hold per-region campaign state and task timers. Tests and renderers read the same way, which misleads anyone working on the campaign code. The naming should describe regions so the code says what it does.

GameScreen keeps one row per title. Column 0 is the state counted into the three-way tally that ItemRenderer draws in green, red and white. Column 1 is the task, or role, and column 2 marks that task finished. A second array holds the task's start and end times. The accessors are getUnitStates, getUnitTimers and getRankCounts, and the selection is selectedIndex. Yet CampaignTest already treats row 2 as "region 2", and a helper in CampaignMissionsTest is even called regions(). The misleading names are the whole problem; the behaviour is fine.

I'll rename these to region terms in GameScreen, including the defaults table and the slot field the tests read through GameHarness as "targetSlot". Save and load still write the fields in the same order, so stored data stays readable. Every caller has to follow, including ItemRenderer and both test classes. Harness lookups go by string name, so those will probably fail only at run time and need a careful check. No assertion should change; the existing tests should pass unchanged apart from the names.